On the history screen the two toolbar buttons are swapped. Tapping the right toolbar icon runs the generic back/click handler, and tapping the back area clears the history. Each button should do what its position and icon suggest, so users don't wipe their history by pressing back.

In the history view binder, iv_toolbar_right gets a HistoryClickListener. The fl_toolbar_back view, which has no field and only a click listener, gets a HistoryClearListener. So the listeners are crossed: the clear action is on the back control and the plain click handler is on the right icon. I'm swapping them so iv_toolbar_right gets HistoryClearListener and fl_toolbar_back gets HistoryClickListener. The field bindings, the view ids and the unbind behavior stay exactly as they are.

The same kind of mix-up exists in the fake-location binder, where btn_start, cl_battery_grant, ll_search and ll_my_location point at the wrong listener classes. That binder gets its own fix, which probably brings in search and my-location listeners. I still need to check whether the listener classes for the history screen actually route to the intended onClick branches.

A test should click each toolbar view. It should assert that the right icon triggers clearing and that back does not clear history.